The Realm proxy classes keep their column-info field under a single-letter name, `b`. In the same classes there is also a static method `b()` and an accessor `b`, and column-info fields such as `a` and `b` as well. So getters and setters read like `c.b().l(b.b)`, which is hard to follow and easy to get wrong. Give the column-info field a descriptive name across the proxy classes. This should make field access readable and reviewable, with no change in behaviour.

In AccountORMRealmProxy the constructor takes the current `BaseRealm.RealmObjectContext` and casts `context.c()` to `AccountORMColumnInfo`. It stores the result in a field called `b`, then builds the `ProxyState` in `c`. Every accessor, such as `realmGet$id`, `realmGet$name` and the name setter, then indexes the row through `b.a` or `b.b`. The name `b` collides visually with the static `b()` used to initialise `a`, with the `c.b()` row accessor, and with the column field `b` itself. An expression like `row.b().a(b.b, row.c(), value, true)` forces the reader to work out which `b` is meant. That is the whole problem: the code is correct, but it is opaque.

I'll rename only the instance field to `columnInfo` and update every read of it. I'll leave `c`, `a`, the `ColumnInfo` member names and the proxy-state calls as they are. Renaming those too would widen the change into other shared code and the `ColumnInfo` classes, so that step is best taken separately. The same rename has to happen consistently in the sibling proxies: ContentGuideORM, UserDetailsORM, TrackORM, CollateralORM and probably the others. That keeps the generated classes uniform.

The field is private, so no external callers break. The risk is a missed reference. Any leftover `b.x` would no longer compile, or it would resolve to something else, so a clean compile is the main check. A test should round-trip each field through a managed object: set and read `id` and `name`, including null. It should also check that the behaviour with or without a transaction is unchanged.